The flight status screen uses names that no longer describe what they hold. The subscription for the pending status lookup is called `dispose`, which reads like an action. The function that fetches the status is named after a PNR, even though it searches by date and flight number. Local values such as `frm`, `dest` and `dt` are cryptic. The schedule screen keeps its pending request under the same misleading `dispose` name. I want these names to say what each thing is, so that both screens read clearly and consistently. Behaviour must not change.

In the flight status fragment, a property named `dispose` holds the Disposable from `searchFlightStatus`. `onDestroyView` disposes it before clearing `_binding`, so a status that arrives late cannot touch a destroyed view. The property is named after the method called on it, not after what it holds: the in-flight request. The function that starts that request is `updatePNR(from, flightNo)`. What it actually sends is a yyyy-MM-dd date string, built from `beginDate` (empty if parsing fails), plus a flight number. Nothing about a booking reference is involved, and the `from` parameter is really a date. In `setFlightInfo`, `frm` and `dest` are the parsed begin and end dates. They are used only to format the departure and arrival times, so `dest` in particular suggests a place rather than a time.

I will rename the property to `request`, the function to `updateFlightStatus(date, flightNo)`, and the locals to `date`, `departure` and `arrival`. I am keeping the property nullable and keeping the safe-call dispose in `onDestroyView`. The lifecycle logic is already right. Only the words around it mislead.

FragmentSchedule has the same `dispose` property. It is used in `onDestroyView`, at the top of `updateSchedules` to cancel the previous airport pair's request, and where `searchFlightSchedule` is assigned. I will rename all three uses to `request` so the two fragments match. I also need to look for any other reference to `updatePNR`, or to these properties, elsewhere in the project. The function is private and the properties are private, so references outside each class are unlikely. A project-wide search costs little, though. The `connectivityObserver` field keeps its name, since it already describes its contents.

This is purely a rename, so there is no new behaviour to pin down. Existing tests, if any, should still pass. Two things are worth keeping under test. First, destroying the status view while a search is pending disposes the request, so nothing writes to the cleared binding. Second, a beginDate that cannot be parsed still triggers a search with an empty date and the flight number.